The admin personnel fragment names its field for the user behind a delete `currentUser2`. The name is unclear, since nothing suggests a second current user. Give it a name that says what it holds, without changing behaviour, so the delete handler is easier to read and maintain.

In `AdminPersonnelRightFragment`, `onDeleteClick` assigns the result of `loadUser()` to the field `currentUser2` and then takes its id as `userId`. It then reads the staff id from the holder's `R.id.id` text view. The trailing "2" suggests a duplicate or second user, but there is only this one value, loaded on each delete click. I am renaming it to `loadedUser`, which matches where the value comes from. I prefer a rename over turning it into a local variable, because another member may read the field later. Keeping it a field avoids a behaviour change. The same cleanup of numbered names is happening across other classes.

The rename has to reach every reference in the file: the field declaration and the two uses in the delete handler. I still need to check that nothing else reads `currentUser2`. The field is package-private, so same-package classes could reference it, and I should search for that. There is nothing new to test. An existing delete flow should behave the same, and the code should compile.